The helper that simulates a real finger tap on a view exists only as a private function inside BananaJobTest. Other instrumented tests that need to press a button the same way, through the window's touch dispatch and not through performClick, have no access to it. They would have to copy it. The tap should be available to every test through the shared test support object, and it should behave exactly as it does today.

Right now BananaJobTest has a private touch(view). It reads the view's position in its window with getLocationInWindow, takes the current uptime, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. The window then routes the event to whichever view takes touches at that point. The upgrade-button step in multiImageUpgradeOpensTheOfferAndCoinsUnlockTheThirdSubject relies on this, so the test exercises the real hit path. Because the function is private, no other test can use it. StartRun already holds shared helpers such as idleUntil, idleUntilStarted and texts, so that is the natural place for it.

I am moving the function unchanged into StartRun as a public touch. It keeps the same coordinates, the same single timestamp for both events, and the same zero meta state. The SystemClock and MotionEvent imports go with it, and the test drops both imports. The call site becomes StartRun.touch(...). I am not switching to performClick or Espresso, because the point of the helper is that the window picks the target. One thing is unchanged: the helper still relies on the view being laid out, and a zero-size view would be tapped at its corner. No new test is needed. The existing test, with only its call site changed, checks that the relocated helper still opens IAPSplashActivity with the add_more_subject placement.